A fixed-layout book that asks for spreads should open with its page alone, but today the reader starts with the action bar and footer shown and only hides them afterwards. On a Chromebook a tap on the right edge must still turn the page, and no bar or footer may appear later on its own. Separately, choosing a bookmark in the contents panel does not reliably reach the bookmarked page: its location is not always a plain page number, and the current index it is compared with is off by one. Both behaviours need fixing and tests that hold them in place.

At startup, outside multi-window mode, the reader calls setUiHidden(false), so the action bar and footer are shown before the book's layout is known. For a pre-paginated book with rendition:spread the page is meant to be alone, so that early showing is wrong. I would start hidden at that point and call setUiHidden(false) later, once footerView is found after the book is loaded. My understanding is that setUiHidden(false) keeps the page alone while full screen is locked for a spread book, but I still need to confirm that the lock is set before that call. In multi-window mode nothing hid the UI to begin with, so the later call should change nothing there.

I considered keeping the early show and hiding again once the layout is known. That still flashes the bars and would need an extra hide path. Starting hidden and showing once fits the existing flag better.

The bookmark path has two separate faults. goToLocation passes its string to Integer.parseInt, but a bookmark row can probably hand over a location with a '#' in it, and parsing that fails. I would send such strings through getPageForLrp and keep the numeric path for everything else. getCurrentIndex returns getCurrentPage() unchanged, while the panel's comparison against a bookmark's page index looks one-based, so it should return getCurrentPage() + 1. Other callers of getCurrentIndex may rely on the old value and still need checking.

To test this the fixture book needs more pages. The current helper builds exactly two content documents. I would add an overload that takes a count and writes c1 to cN into the manifest, the spine and the zip. The navigation document still lists only the first two. The two-argument form calls the new one with 2, so existing tests keep the same book.

The first test runs on a w360dp-h640dp-mdpi screen and turns on the org.chromium.arc.device_management system feature. It opens a book with rendition:spread set to both and waits for the LRP loader task to finish. It then checks that the action bar is not showing and the footer is not shown. Next it taps near the right edge of the web view and expects the turn effect to be on item 1. Finally it idles the main looper for 31 seconds and checks that neither the bar nor the footer has appeared.

The second test opens a four-document book, turns to page 3, and feeds the bridge bookmark data for c3. It opens the contents panel and waits until a row whose BookmarkItem page index is 3 is listed. Clicking that row should close the panel and leave the reader on page 3. It then turns to page 4, reopens the panel, clicks the same row, and asserts that the reader stays on page 4, as the test is written. Whether that is the intended behaviour for a bookmark on another page still needs a look before I rely on it. The test keeps the ListView it found on the first pass, so I should also check that it is the same list after the panel is reopened.